The RSSI field in Properties is spelled WIFrssi, while every other Wi-Fi field uses the WIFI prefix (WIFImac, WIFIspeed, WIFIfreq, WIFIip). The typo makes it easy to miss when searching for Wi-Fi fields or to mistype in new code. The field should use the same WIFI prefix as its siblings. Separately, getCameras() in funcs uses local names that break Java conventions (mCamera, Resolution, MPreso, plus), which makes the megapixel calculation harder to read. Both should be tidied with no change to what is collected or reported.

Right now getCameras opens each camera in turn and reads its parameters. It walks the supported picture sizes and keeps the largest width times height in a long named Resolution, starting at -1, and that value divided by 1.0E06F in a float named MPreso. It then formats MPreso with " MP" into a Cameras entry and releases the camera. If anything throws, the catch block releases mCamera when it is not null and replaces the list with a single blank entry. Elsewhere, the Wi-Fi routine writes the RSSI into Properties.WIFrssi.

Nothing is broken in behaviour. The problem is naming. Resolution starts with a capital, so it reads like a type. MPreso and plus say nothing about what they hold. The m prefix on mCamera suggests a member field, but it is a local. I am renaming them to camera, resolution, megapixels and pixels. I am also dropping the redundant parentheses around the width-times-height product. Because the variable is still a long and the comparison is still a strict greater-than, the first size still wins when sizes tie, and the -1 sentinel still applies when a camera lists no picture sizes. The null check and release in the catch block stay the same apart from the name, so a camera that fails partway through is still released.

For the field, I rename Properties.WIFrssi to WIFIrssi and update the assignment in funcs to match. The Properties declaration also has a stray double space before the equals sign, which I tidy in the same step. Since this is a public static field, anything else that reads WIFrssi will no longer compile. Display code, adapters or export routines probably read it, so I still need to search the whole project for WIFrssi and update each use. Otherwise the build breaks.

A test should pin down that getCameras still reports the largest picture size as megapixels, formatted with the " MP" suffix. It should also cover that a camera with no picture sizes still reports -1. After the Wi-Fi routine runs, Properties.WIFIrssi should hold the string form of getRssi().